The state-machine library is moving from the com.freeletics.jalvavo2 package to com.freeletics.flowredux2. The detail-loading test still imports the old package and extends JalvaVoStateMachineFactory, so it won't compile alongside the migrated production code. It needs to follow the new API so the suite builds and runs.

Today the test's inner Loading class, built from a videoId and an optional playerCode, extends JalvaVoStateMachineFactory<EpisodeState, EpisodeAction>. It pulls that class and initializeWith from com.freeletics.jalvavo2. The production side, meaning EpisodeViewModel, the screen-mode, pip and skip machines, captcha, send-code and the kermit logger extension, is moving to com.freeletics.flowredux2. The type names change the same way: FlowReduxStateMachineFactory, FlowReduxBuilder. Once the old dependency is gone, this test stops compiling.

A typealias bridging the old names would keep the test building. But that leaves two names for the same thing, and the other files show a straight rename. So I only swap the two imports and the supertype. The spec and initializeWith blocks keep their shape, and no behaviour changes. Other test files probably still reference jalvavo2 and need the same sweep. The test's own assertions already cover the detail-loading flow, so nothing new is needed beyond it compiling and passing unchanged.